The power-save monitor in this module is hard to read in places. Its battery-change receiver uses one-letter names (`i`, `c`, `m`) for the broadcast and the level and scale extras. The excessive-charge alarm code builds a plain Intent in a local called `pendingIntent`, right next to a real PendingIntent, which invites mistakes. The preference helpers use verbose `localSharedPreferences` and `localEditor` names. Please give these locals clear, consistent names so the code is easier to review. Runtime behaviour, preference file names and keys must stay exactly as they are.

Right now `BatteryChangeReceiver.onReceive` takes its broadcast as `i`. It first sets `level` from `BatteryLevelReader.getBatteryLevel(context)`. Then it reads `EXTRA_LEVEL` into `c` and `EXTRA_SCALE` into `m`, returning early if either is 0, and computes `level = c * 100 / m`. The comments around this code already talk about "level" and "scale", but the variables don't carry those words. Anyone reading has to map `c` and `m` back to the extras by looking at the `getIntExtra` calls. I want the names to say what they hold: `intent` for the parameter, `rawLevel` for the extra level, and `scale` for the scale. I'm using `rawLevel` rather than plain `level` because `level` is already the field being assigned, and reusing that name would shadow it.

The power-connected branch has a worse naming problem. It builds an `Intent` for the `ACTION_PENDING_EXCESSIVE` action and stores it in a local named `pendingIntent`. It then wraps that in `PendingIntent.getBroadcast` and assigns the result to the field `excessivePendingIntent`. A reader can easily take the local for the PendingIntent itself, especially since `PendingIntent` is also a type used on the same line. Renaming the local to `excessiveIntent` matches the field's vocabulary and makes clear it is the plain Intent being wrapped. The `FLAG_CANCEL_CURRENT` flag, the request code 0, the `TEN_HOURS_MS` offset and the `ELAPSED_REALTIME_WAKEUP` alarm type all stay exactly as they are.

The four preference helpers are `saveChargeEndTime`, `saveHighTempAlarmTime`, `getHighTempAlarmTime` and `isHighTempFlagSet`. They all repeat the `localSharedPreferences`/`localEditor` pattern, and the `local` prefix adds nothing. Renaming to `prefs` and `editor` shortens each line and makes the four methods read the same way. I considered pulling the repeated `getSharedPreferences("sys_configuration", ...)` call into one helper, since three of the methods share it. That would go beyond renaming, though, and `isHighTempFlagSet` reads from a different file, `sys_setting_configuration`. I'd rather keep this a naming-only pass so it is trivially reviewable. Preference file names, key strings and default values are left untouched so existing stored values are still read the same way.

The main risk in a rename like this is accidental shadowing or collision. For `intent` inside the inner receiver class, I still need to check that the outer class has no field named `intent` that the method body relies on. The same check applies to fields named `prefs`, `editor` or `scale` in the helpers and the receiver. In the power-connected branch, `excessiveIntent` must not clash with another local in the same `onReceive` scope. I also have to make sure every use of the old names is updated, including the early-return checks on `rawLevel == 0` and `scale == 0`. If I miss one, the compiler will flag it, because the old names will no longer exist.

Nothing outside this file should need to change. All the renamed identifiers are method parameters or locals, so no callers see them. The fields `level`, `excessivePendingIntent`, `highTempAlarmTime` and `alarmManager` keep their names.

Since behaviour is meant to be identical, tests should pin down the current semantics rather than anything new. A battery-changed broadcast with level 45 and scale 50 should produce 90, and 199 over 200 should produce 99 because of integer division. A zero or missing level or scale extra should return before anything is broadcast. A power-connected broadcast should arm an elapsed-realtime wakeup alarm about ten hours out. On the preference side, the tests should check that "last_charge_end_time" and "last_high_tiem_alarm_time" are written to `sys_configuration`. They should also check that `isHighTempFlagSet` returns true only when `high_temp_key` equals 1 in `sys_setting_configuration`. Existing tests, if any, should pass unchanged.